TitleEditorMeasurePolicy overrides all four intrinsic measurement functions, but each override only forwards to the MeasurePolicy default. They add noise and suggest custom intrinsic behaviour that does not exist. The policy should contain only what it really customizes, with intrinsic sizing behaving exactly as before.

TitleEditorMeasurePolicy is an internal object implementing MeasurePolicy. Besides its measure logic, it overrides minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each body just returns the matching super call with the same measurables and height or width. Since each one only calls through to the interface default, the inherited behaviour would be identical without them. Leaving them in misleads a reader into looking for special intrinsic handling.

The fix is to delete all four overrides and keep the measure body as it is. I considered writing real intrinsic logic that matches the custom measure, but that would change behaviour, and nobody is asking for that. Callers that use IntrinsicSize with this policy keep getting the default answers. A test, if wanted, should check that intrinsic width and height for a sample title layout match what they gave before. No other code needs to change, because nothing can tell the difference.